The airport bus destination fragment still depends on the old scattered helper packages. Its spannable text helpers live in a bare `spannable` package, its date helper in `dateformat`, its view binding is an older generated class, and its base fragment comes from `projectcommon`. Other bus fragments are moving to the consolidated app-level text, date, binding and core base-fragment locations, and the old ones are going away. This fragment needs to build against the consolidated libraries too, or the module will break. Its visible behaviour must stay the same: the colored multi-part date label it builds.

Right now `AirportBusDestinationFragment` imports `ColorSpanText` and `SpannableBuilder` from the `spannable` package. It imports `DateUtils` from `dateformat`, holds an `AirportBusFragmentBinding`, and extends `BaseFragment` from `com.gartetec.projectcommon`. Its `buildDateText` builds a `Spanned` from up to three pieces, each colored with `R.color.primary` and separated by two spaces. The first piece is a month/day string from `DateUtils.formatDate` with a `DateFormatConfig`. The second comes from `DateUtils.formatDateWithContext`. The third, a short date from `DateUtils.formatDateShort`, is added only when `distance` is 0, 1 or 2.

The need comes from a project-wide consolidation. The sibling fragments are being pointed at `app.text`, `date`, `app.databinding` and `com.gartetec.core`, so this file has to follow or it will fail once the old packages go away. The builder classes now go by `SpannedTextBuilder` and `StyledTextBuilder`. The binding becomes `AirportBusBinding`. `DateUtils` moves to `date`, and `BaseFragment` moves to core.

I want a pure rename here, not a rewrite of `buildDateText` to match the shape of any sibling. The siblings differ from each other: some call `setColor`, one calls `textColor`, and their `DateUtils` method names vary. So I keep this file's own calls, `setColor`, `append`, `formatDate`, `formatDateWithContext` and `formatDateShort`. I only swap types and imports. I also leave `DateFormatConfig` in `dateformat`, since only `DateUtils` is moving for this file, and the `busargs.AirportBusArgs` import stays as it is. The things I still need to check are these. Do `setColor` and `append(StyledTextBuilder)` exist with the same signatures on the new classes? Does the relocated `date.DateUtils` still offer these three method names? Does the core `BaseFragment` still expose `mActivity`? If any of them differs, the compiler will say so, and I adapt at that point rather than guess now.

Edge cases are few, because the logic is untouched. A null date still returns null. The day-distance check stays exactly 0, 1 or 2. I should also confirm that renaming the binding class does not change any view IDs the fragment reads through `binding`. That depends on the layout file, which probably also changes name alongside the generated class.

For tests, the useful check is that `buildDateText` yields the same text and color spans as before. For dates today through two days out, the text should have three segments separated by two spaces. For dates further out it should have two segments, with every segment colored `R.color.primary`. I also want a compile check of the whole bus module, so I can confirm nothing else still imports the old `spannable`, `dateformat.DateUtils` or `projectcommon.BaseFragment` paths.